The camera function extensions, ProPhotoFlashExtension among them, still take an OSGi BundleContext in their constructors. The codebase is dropping the OSGi framework dependency, so these classes should accept a plain Android Context instead. That way they can be built and created without OSGi, consistent with the other extensions moving the same way.

ProPhotoFlashExtension has two constructors. Both take an org.osgi.framework.BundleContext and pass it straight to FlashExtension. The two-argument form passes a single true flag, which the other extensions pass as false. The three-argument form ignores its isProPhotoMode argument and always calls the four-argument base constructor with true, true. The class only ever forwards the context, so the only OSGi coupling here is the parameter type and its import. I replace both with android.content.Context and keep the parameter name bundleContext. That keeps the Javadoc and call sites readable and the change small. Renaming the parameter would only add churn across many sibling files.

This only compiles if FlashExtension, and FunctionBase above it, already accept Context in the matching overloads. Those base classes, along with every caller that builds these extensions, still need a look. Sibling classes such as SingleCaptureFlashExtension and ResolutionExtension get the same change. The flag values passed to super must stay exactly as they are. A test should build both overloads with a Context and check that pro-photo behaviour is unchanged.